The Malaysia post-job step-one fragment no longer compiles. The listener it reports to, which hands the fragment the job detail being edited and the current page type, now exposes these through functions instead of properties, so every `curDetailData` and `curType` read in the fragment is an unresolved reference. The sibling step-one fragments for the other countries have the same problem. The app must build again, and the screen must behave as before: validation, the type-3 shortcut to the next step, date and industry pickers, saving fields, and refreshing the views on resume.

Today the fragment reads `mPostJobOneListener?.curDetailData` and `mPostJobOneListener?.curType` wherever it needs the job being posted or the page mode. These reads appear in `checkPostHasError`, in the next-button handler that branches on type 3, in the industry observer, in both date-picker callbacks, in `saveData2DetailObject`, and in `onResume`. Kotlin property syntax only works if the listener type offers a property, or a Java-style getter that Kotlin maps to one. The listener now declares `getCurDetailData()` and `getCurType()` as ordinary functions. That is probably because the interface is now written in Kotlin, where such functions are not turned into properties. So each of those reads fails to resolve.

I can go two ways. I can call the functions explicitly at every site, or I can change the listener back to `val curDetailData` and `val curType` properties. The Germany, Cambodia and generic `PostJobOneFragment` fragments are all being moved to the function calls. Keeping the interface as it is and updating callers everywhere keeps the step-one fragments consistent. It also leaves alone the activity that implements the listener, which I would otherwise need to check. So I take the mechanical route and rewrite each access as a call, without touching the surrounding logic.

The two date-picker callbacks need care. They run inside `mPostJobOneListener?.apply { ... }`, so the bare name they use resolves against the listener as receiver. Writing `getCurDetailData().let { if (it != null) ... }` there still calls the listener's method, not something on the fragment, so the null check and the timestamp assignment to `job_start_date` or `job_end_date` keep working. Nullability also stays the same. The `?.getCurType()!!` in the click handler and `onResume`, and `?.getCurDetailData()!!` in `onResume`, throw exactly when the old property reads did: when the listener is unset or returns null. I keep that behaviour rather than quietly changing it here. The explicit `mPostJobOneListener != null` checks followed by `!!.getCurDetailData()` in the industry observer and `saveData2DetailObject` also carry over unchanged.

Beyond this file, the other country fragments need the same rewrite, and those are in progress. In the Cambodia fragment the view model is moving the opposite way, from `getCurProvinceId()` style calls to `curProvinceId` properties. So I should check each caller against what its target type actually declares, not assume one direction. I still need to grep for any remaining `.curDetailData` or `.curType` accesses on the listener in fragments I have not opened, and confirm the activity implementing the listener overrides the functions with matching nullability.

Success is mainly a clean build. Beyond that, a test should pin down that behaviour did not move. With type 3 the next button goes straight to `nav2TwoFragment`. For other types, empty fields still raise the "Please enter the job title" style toasts. Picking dates writes timestamps into the listener's detail object, and `onResume` fills the views from that same object.